The briefing init waiter takes its callback as one type in its constructor but stores it as a different, broader type. Callers want to hand it the shared callback binder used elsewhere. The parameter and field should agree on that one type, so callers match it and the waiter reports back through it.

Today BriefingInitWaiter's constructor takes a RemoteIntentCallback but assigns it to a field declared as IntentCallback. The field keeps only the broader type, so the waiter can use it only through that interface while callers are tied to the remote variant. The class polls every 100 ms until remainingMs runs out, checking requirementFlags, then reports through the callback. That timing logic is not part of this work. I will declare both the parameter and the field as CallbackBinder so the stored type matches what is passed in. I could keep the IntentCallback field and cast at each call site, but that only hides the mismatch.

I still need to check that every method the waiter calls on callback, probably in accept, exists on CallbackBinder. I also need to update every place that builds a BriefingInitWaiter. A test should check that the exact instance passed in is stored in callback, and that it is invoked when the wait finishes.